The magnetic card reader class is hard to read and review. It passes bare integers to USBPort.getDeviceName to select the external USB device and the receipt printer. Its retry loop uses a temporary variable to count down attempts, it makes a redundant super() call in the constructor, and it casts null unnecessarily. Sibling device classes are being tidied in the same way. The wanted result is a class that behaves exactly as before but states its intent plainly, so that future fixes are less error-prone.

Right now the reader calls USBPort.getDeviceName(1) in both openPort and open to find the external device. shouldInterruptReader calls getDeviceName(4) to check whether a receipt printer is present. Those numbers only make sense if you remember USBPort's type table. Printer and Drawer make the same calls, and I'm switching them to USBPort.USBTYPE_EXTERNAL and USBPort.USBTYPE_PRINTER_RECEIPT. This class should match them. I need to confirm those constants equal 1 and 4, or the device lookup quietly changes.

The retry loop sets remaining = retries - 1, breaks if retries <= 0, and otherwise assigns retries = remaining. That is the same as testing retries-- <= 0 and breaking. The test reads the old value, so the number of attempts does not change. The only difference is that retries ends one lower after the break, and nothing after the loop reads it, since the method just returns result. I'm keeping the condition exactly as it is rather than changing its boundary. The goal is readability, not a different retry count.

The explicit super() in the constructor is implied, so it can go. In openPort the cast on the null branch of the ternary is unnecessary because the target type is already AbstractGalroTec. The log lines and the shouldInterruptReader system-property check stay as they are. A test should stub getDeviceName and check two things. With an empty or null name, openPort still asks for the external type, and shouldInterruptReader still asks for the receipt-printer type. It should also check that a given retry count produces the same number of attempts as before.